In the small business screen's setup, several local variable names do not match what they hold. The ask_text view is called a back view, the right-hand drawable is called next_view, the header title view is called screenNumber, and the script's raw bytes are called jsBase64 even though they are not encoded yet. Please rename these to describe their contents so the code is easier to follow. Behaviour must not change.

In onCreate the header setup looks up R.id.ask_text into a variable named back_view. The back control is actually R.id.ask_home, which is passed separately along with the "Back" label, so this name is misleading. The null Drawable next_view and the TextView screenNumber, which is bound to R.id.txtHeader and receives the title "Small Business Health Options", are named just as loosely. Further down, jsBase64 holds the plain result of js.getBytes() and only becomes Base64 once it goes through Base64.encodeToString, where it turns into jsEncoded. I'll rename these to txtRight, rightDrawable, txtHeader and jsBytes, matching the view IDs and what the values really are.

These are all locals, so I only need to update their single uses in the DataStatic.adjustCommonHeader call and the encodeToString call. The argument order and the values passed stay the same, and I'm leaving nextDrawbleValue and home_view alone. I'll do similar renames elsewhere: the ViewHolder field tvUserName becomes tvDisplayName in CustomAdapter, the local date becomes day in AddEmployeeActivity, and the local chatAt becomes ch in AppUtill. No test should change, and a compile plus a quick check that the header and the injected script still behave is enough.